Two parsing problems in the interceptor need fixing. When the error body's keep-session message field is present but is an object, array or null instead of a plain value, reading it fails and the default message is lost. When reading cookies, any cookie whose name merely starts with "access_token" is treated as the access token. Both should behave correctly.

In the error path, the interceptor parses the error response into a JsonObject and takes errorObject.get(KEEP_SESSION_JSON_MESSAGE_KEY).getAsString() whenever the key is present. getAsString on a JsonObject, or on an array that does not hold exactly one element, throws. A JSON null is also non-null from get(), and getAsString on it throws too. So the fallback to messageDefaultApp never happens in those cases. I'll also require isJsonPrimitive() before reading, so anything that isn't a string, number or boolean falls through to the default. That is simpler than catching the exception, and it keeps the existing else branch as the single fallback.

In the cookie loop, the check is indexOf(ACCESS_TOKEN_COOKIE_NAME) == 0. That matches "access_token_expiry=..." or similar and overwrites accessToken with the wrong value. Matching on the name followed by "=" pins the exact cookie name. The comment should then say cookies "named" access_token, not cookies that "start with" it. Tests should cover a nested-object or null message field falling back to the default, and a prefixed cookie like access_token2 being ignored while the last real access_token still wins.